When two OrbMetadataPreferences instances are constructed at once, the one-time setup of the shared temporary-master preference layers can run twice or be seen half-built. Another thread can also see a wrongly typed array. The layers should be built exactly once and be fully populated before any other instance uses them, so concurrent construction stays consistent.

Today the constructor takes PreferencesLock, registers itself in the "orbapi" PreferencesCache, and releases the lock in a finally block. Only after that does it check whether the static tempMaster is null. If it is, it lists the temporary-master resources from fileDS, allocates a SwitchedPreferences array, and fills it through getSwitchedPreferences. This check-then-build is unsynchronized. Two threads can both see null and build separately. A thread can also see the array after it is assigned but before it is filled. Since this instance is already in the cache by then, others can reach it while tempMaster is still incomplete.

I'll move the lazy build inside the try, after the cache put, so the same lock covers it. I'd rather reuse the existing PreferencesLock than add a separate lock or double-checked volatile field, because the rest of the construction already runs under that lock. I'll type the array as BasePreferences, which probably matches the static field's declared type. This is worth confirming, along with the actual return type of getSwitchedPreferences. A concurrency test should construct many instances in parallel and check two things: listTemporaryMasterResources runs only once, and every element of tempMaster is non-null.